Many of the endpoint constants in UrlConstants have meaningless one- or two-letter names like I, K0, L0, Y0, l1, E0, w0, A0, A1, k1, O through V, t0 and F0. You cannot tell from the call sites in the fragments, activities and request classes which backend resource they hit. The order-detail endpoint is reachable under two names, and a company-search alias duplicates an existing Constants value. Each endpoint should have one descriptive name that says what it fetches. The URLs the app calls must stay exactly the same.

UrlConstants mixes readable names like CHECK_COMPANY_REGISTRY, STORE_VERIFY_CODE and CANCEL_LABEL_LIST with single-letter or letter-digit names whose meaning lives only in the Javadoc beside them. The cycle-card Alipay info is I. The corporate banner and trip list are K0 and L0. The share-order marker is Y0 and the hotel invoice setting is l1. The service tab's live hotel list, service hall, service order list and order invoice are E0, w0, A0 and k1. The convenience-store group list, goods list, create, cancel, detail and hotel order list are O, P, Q, R, S and V. Refund schedule and recommended room are t0 and F0. At a call site such as ShangXiaoErFragment.gethotels or HomePageFragment.loadBanners, the name tells a reader nothing. One store comment even has to warn that a U elsewhere means something else, which shows how easily these names get mixed up.

There are also two redundancies. A is declared as A1, so the legacy order detail used by PaySuccessActivity and OrderDetailActivity and the extend-stay check in the service fragments go through different names for the same getOrderDetail URL. The f0 constant is only Constants.QUERY_COMPANY_LIST under another name.

I want to give each endpoint a name taken from its resource path: CYCLE_CARD_ALI_PAY_INFO, CORPORATE_BANNER, CORPORATE_TRIP_LIST, EXIST_SHARE_ORDER, INVOICE_SETTING, LIVE_HOTEL_LIST, SERVICE_HALL, SERVICE_ORDER_LIST, ORDER_INVOICE, GOODS_GROUP_LIST, GOODS_LIST, CREATE_GOODS_ORDER, CANCEL_GOODS_ORDER, GOODS_ORDER_DETAIL, STORE_HOTEL_ORDER_LIST, REFUND_SCHEDULE and RECOMMEND_ROOM. For the order detail I will merge A and A1 into a single ORDER_DETAIL and widen its comment to cover all of its users. I considered keeping the old names as deprecated aliases pointing at the new ones, the way the file already aliases APPLY_COMPANY_VIP to applyCorporateMember. That would leave the file with two spellings per endpoint, and A = A1 shows that pattern breeding confusion. A clean rename lets the compiler find every caller. For the same reason I will drop f0 instead of renaming it, and its callers will read Constants.QUERY_COMPANY_LIST directly. The "旧版订单" section comment loses the order-detail mention, since that constant now lives with the service endpoints.

The URL strings must not change at all. Every new constant keeps the same getHost() prefix and the same path and version segment, for example orderResource/v2.5/getOrderDetail and goodsResource/v1.0/createGoodsOrder. Merging A into A1 changes no behaviour because A was assigned A1's value. The identical call sites in ShangXiaoErFragment and ShangXiaoEr2Fragment, which send orderNo plus hotelId, and those in PaySuccessActivity and OrderDetailActivity, which send only orderNo, keep their parameters as they are.

Every caller has to follow. The ones I know about are both service fragments (LIVE_HOTEL_LIST, ORDER_DETAIL, ORDER_INVOICE, SERVICE_HALL, SERVICE_ORDER_LIST), PaySuccessActivity (ORDER_DETAIL, RECOMMEND_ROOM), OrderDetailActivity, RequestStoreTypeList (GOODS_GROUP_LIST, GOODS_LIST) and HomePageFragment (CORPORATE_BANNER, CORPORATE_TRIP_LIST). Other classes still need a look: the ones using I, Y0, l1, t0, Q, R, S and V, and whatever used f0 for company-name search. Those are probably the store order screens, the refund progress page, the Mine page and company registration. Since the old names disappear, anything missed fails to compile rather than silently calling the wrong URL. Reflection or string-based lookups of these field names would not be caught that way, though I doubt any exist.

A test should pin each renamed constant's value to the expected host-plus-path string. It should check that ORDER_DETAIL equals the getOrderDetail path, and that the company-search callers resolve to the same value that Constants.QUERY_COMPANY_LIST holds. A full build of the project confirms that no reference to a removed name remains.